On page sid8 of the BEK020 form, the fields' change notifications are sent to the wrong outside attributes. The observer targets this page wires to have moved down by three in the form's numbering, but the page still names the old numbers. Each field therefore notifies attributes three slots above its real dependants, and the real dependants never refresh. The page should notify the attributes that now hold those dependants. Its class comment should give the correct observer shift. Nothing else about the page should change: expressions, restrictions, in-page links and the 437..466 block stay as they are.

In buildRef, Page__BEK020__sid8 gives each page attribute from 444 to 466 an absolute observer list. Most entries are a descending pair of outside attributes, such as 199 and 198 for 444, or 172 and 171 for 446. Some entries also carry an in-page dependant: 444 and 452 both list a page attribute (464 for 444, 448 for 452), and 464 lists 448. The class comment describes the layout as sid7's, with page attributes shifted by 31 (406 → 437) and outside observers shifted by 36 (163 → 199). Those outside numbers no longer match where the dependants live. They now sit three positions lower, so every outside pair on this page is off by exactly three.

The fix is to subtract three from every outside observer index and leave everything else alone. The pairs keep their order, higher index first. The in-page entries 464 and 448 keep their positions in the arrays, because the page's own block from 437 to 466 has not moved. subNode[0] and subNode[1] still point at 437 and 466. After the change the outside range runs from 162/163 up to 195/196 instead of 165/166 up to 198/199. The comment's example becomes 160 → 196 with the same shift of 36. Its note that 391 clears everything except 448 and 464 is unaffected, since no expression changes.

I could try to make these references relative to a base number, so the next renumbering would not touch this page. The rest of the code base does not work that way, though. The form classes address attributes by absolute number everywhere, and the form comments say constructor numbers, page starts and buildRef indices must change together. One page computing offsets while its neighbours use literals would be harder to audit than a consistent set of literals. So I keep absolute numbers and just correct them.

Edge cases are few but easy to get wrong. I must not shift 448 or 464 inside the observer arrays: they are page attributes, not outside observers. I must not touch the expression indices either, such as the VariableAttr references to 444, 452, 458 and 464. The target pairs are not in the same order as the page attributes; 446 goes to the low pair and 444 to the high one. So each line needs its own minus three, not a re-sequenced run. I also need to check that nothing on the page ends up pointing at an index that another page already uses for something unrelated.

Other pages of the same form very likely need the same correction, sid7 especially, since this comment describes sid8 as a shifted copy of it. Anything in the form's own buildRef that wires to the 160–199 region also still needs a look. Whatever moved those attributes down by three has probably been done in the form constructor, and every page that addresses that region has to follow it.

A test should build the form and assert, for each sid8 attribute, that its observer list resolves to the intended outside attributes, identified by name or owning section rather than by bare number. It should also check that 444 and 452 still list 464 and 448 respectively, and that 464 still lists 448. A behavioural check would be worthwhile too: set 446, or another plain field, and confirm its dependants recompute, while the attributes three slots above do not.